Two small defects in TaskCallable need fixing. Decoding an upload thumbnail opens a FileInputStream and never closes it, so file handles leak. When the media retriever has no value for metadata key 9, the fallback duration is looked up but never assigned. Both should behave as intended.

In the thumbnail path, BitmapFactory.decodeStream gets a FileInputStream created inline, and nothing closes it. Every thumbnail therefore leaves a descriptor open until the garbage collector finalizes it, and that can add up across many uploads. Moving the stream into a try-with-resources header closes it whether decoding succeeds or fails. The existing FileNotFoundException catch still covers the open, so the warning and the null fallback stay as they are. I need to check that the compiler accepts this, since close() can throw IOException and only FileNotFoundException is caught here. If the enclosing code doesn't already handle IOException, I'll need a broader catch.

In the duration path, when extractMetadata(9) returns null, the code logs a warning and then calls TextToSpeechHelper.FALLBACK_DURATION.longValue() without storing the result. durationMillis keeps whatever value it had before, which is probably not the intended default. Assigning the result fixes that. A test should give a retriever that returns null for key 9 and assert that durationMillis equals FALLBACK_DURATION. A test for the thumbnail should confirm the stream is closed after decoding.